When submitting a payment to the server fails at the network level, the SDK retries every 15 seconds with no end and never tells the game it failed. If the server answers but the inner result check does not pass, the caller's listener is never called either. In another request handler, a server error reply is read but not shown, and the progress dialog stays open. Games need a bounded retry followed by one clear failure callback, a callback for every server answer, and the progress dialog closed when an error comes back.

In submitPayment's onFailure, the code shows a network toast and then always posts a Runnable to the handler with a 15000 ms delay. That Runnable calls submitPayment again with the same arguments and increments retryCount. The count is never read or reset, so the retry loop only ends when a request finally succeeds. promoCallback is never told about a failure. In onSuccess, the branch that consumes the purchase and calls promoCallback.onSuccess has no else, so any other answer in that path ends silently. In the later handler, the else branch pulls out errorInfo and drops it, and ProgressDialog2 is not dismissed.

I will add a small fixed limit of 3 retries and check retryCount before posting. Once the limit is reached, I reset the counter and call promoCallback.onFail(-1, throwable.toString()) exactly once. retryCount is an instance field on the shared SdkManager, so I also reset it at the start of onSuccess. Without that, an earlier failure streak would shorten the retry budget of a later, unrelated submission. The increment stays inside the Runnable, so the first call plus three retries gives four attempts. The dismiss and uploadEventLog after the branch still run on every failure. For the missing else I call promoCallback.onFail with the error code and the raw response. In the other handler I show errorInfo as a toast and dismiss the dialog, the same as the sibling branch does.

The test should point submitPayment at a backend that always fails. Each attempt logs one "/log/event", so the test can wait for each one, then advance the main looper by 15 seconds. After four failures the listener should have received exactly one "fail -1" and no success. That checks both the retry count and that the failure is reported only once.